The DAO and database factory classes in the dao2 package type their dependencies with an unclear generic type `a`, imported from `i.a.a`. They should depend on the standard injection provider type instead, so they compile against the real Dagger/javax.inject API and read clearly.

MangaDaoFactory holds a `DatabaseModule` and a `dbProvider` typed as `a<AppDb>`. That type is imported from `i.a.a` and used in the field, the constructor and the static `create` method. The name says nothing, and it is probably not the interface Dagger's generated code and component wiring expect for providers. These classes implement `dagger.internal.Factory`, and Dagger's providers are `javax.inject.Provider`, so that is the natural type to depend on. It is better than adding some adapter around `a`.

I am swapping the import for `javax.inject.Provider` and retyping all three places to `Provider<AppDb>`. Nothing else in the factory changes. The same swap applies to ImageDaoFactory, ChapterDaoFactory, AppDbFactory and AppManagerFactory, the last two using `Provider<Application>`. Other callers that pass an `a<...>` into `create` or the constructors still need a look. A compile check plus a test that builds MangaDaoFactory from a `Provider<AppDb>` and gets a `MangaDao` back would pin this down.